The small keyboard search screen classifies typed input as a stock code, a pinyin abbreviation or a stock name using the general-purpose input matcher. The search-key checks now live in the code-check package. The screen should use that shared classification so its search behaves consistently with the rest of the app.

In SmallKeyBoardActivity, the validation method first rejects input that is empty or longer than 6 characters. It then sets market to 0 for a stock code, 1 for a pinyin abbreviation and 2 for a stock name, and returns false for anything else. Those three tests come from InputMatcher in common.util. The search-key logic now sits in SearchKeyChecker in the code.check package, so this screen should call isCodeKey, isPinyinKey and isNameKey instead. I am keeping the length guard and the order of the checks. That order matters because a short numeric string could match more than one test, and code has to win over pinyin, and pinyin over name.

I am not adding a local wrapper or keeping both imports. The point is one source of truth. I still need to check whether any other caller of InputMatcher uses these methods and whether the new checker's rules match the old ones exactly. A test should pin down the market value for a numeric code, a lowercase abbreviation and a Chinese name, and should confirm that empty input, input over 6 characters and mixed junk return false.